Every place that builds a horizontal divider decoration for a RecyclerView wraps the builder chain in an explicit cast to HorizontalItemDecoration.Builder before calling build(). This is noisy and easy to get wrong. Call sites should chain directly to build() with no cast, and the dividers should look the same.

In this fragment, the history list's decoration is built by chaining color(0), showLastDivider(), showFirstDivider() and a sizeProvider whose DividerSizeProvider returns 0 past the end or for null items. The whole chain is cast back to HorizontalItemDecoration.Builder before build(). The cast is probably there because the chained methods are declared to return the more general FlexibleItemDecoration builder type. I want the cast gone and the chain to end in build() directly. That only compiles if every chained method returns the concrete HorizontalItemDecoration.Builder, so I need to check, and if needed adjust, how the builder declares its return types. Adding a separate build-style helper on the base class would be a worse fix.

The same cast pattern appears in several other places, and they all need the same cleanup. These include the teenager stream fragment, CollectFragment, CartoonHistoryFragment, AdvanceCouponLevelWindow, HomeCartoonVideoFragment and DownSelectSheet. The only thing that should change is the type flowing through the chain. The divider size logic, the first and last divider flags and the transparent color all stay as they are. The main check is that everything compiles without the casts. A test could also confirm that dividerSize still returns 0 for positions past the end of the list.